In the recordings list fragment, two public methods have names that say nothing about their job. `fn_Audio` scans the app's Downloads folder and fills the recording list. `method_to_call` expands the detail bottom sheet for a tapped file. Anyone reading the fragment has to open each body to learn what it does, and the doc comments and inline comments that mention them are just as opaque. Give both methods names that describe their purpose, with no change in behaviour, so the refresh and detail paths read clearly.

Today `fn_Audio` builds the path from external storage, the app name and "/Downloads". It then lists the files, skips zero-length ones and shows the empty state when `listFiles` returns null. It is called from the swipe-refresh runnable after `list_rec.clear()` and again from the async permission path. `method_to_call(position, file)` expands `bottomSheetLayout_Detail`, logs, and binds the detail buttons. It is called only from `onEvent`. Neither name tells a reader this. I'll rename them to `loadRecordings` and `showDetails`, which match what the bodies do.

The rename has to reach every reference in the fragment. That means the refresh runnable, the post-execute block that hides `Linear_Grant_permission`, and `onEvent`. It also means the prose: the doc comment on `create` says `setDataSource` failures are caught by the detail method, and the inline comment about stopping the spinner names the loader. Both need the new names, or the comments will point at methods that no longer exist. Both methods are public, so other classes might call them. I still need to search the project for `fn_Audio` and `method_to_call` before renaming, and probably also check layout XML for onClick attributes that name them. `onEvent` is an override from a listener interface, so it keeps its name.

I'm keeping the signatures exactly as they are, `position` included, even though the detail method may not use it. Changing parameters would turn a pure rename into a behaviour change. No existing test is known to cover these methods. A reasonable check is that a swipe-refresh still clears and reloads the list, and that tapping an item still opens the detail sheet for that file.